The home page fragment leaks work after it is torn down and gets stuck in a few states. Delayed messages and countdown timers keep running after the fragment is destroyed, and a delayed sign-in dialog can try to open with no activity, which risks crashes. Restarting the sign-bonus countdown can leave an older timer running. An empty video response leaves the list permanently "loading", so no further pages can be fetched. The banner countdown also does not restart cleanly after the banner is hidden. These should behave correctly.

The fragment drives several things from timers and a handler. The banner timer, the bottom-banner timer, a `timer` field and `handler` messages all keep firing after `onDestroy`, and `onDestroy` today only releases `mVideoView`. One handler branch opens the sign dialog after a delay. It checks `MyApplication.disableAd` but never checks whether the fragment still has an activity. I'll stop both banner timers, cancel `timer` if it exists and clear all pending handler callbacks in `onDestroy`. As a second guard, I'll add an early return when `getActivity()` is null before `haveSign` is set, so a destroyed fragment doesn't mark the user as signed or build a dialog.

In `startClockTime`, `timerUtils` is set to null without being cancelled, so each call can leave the old countdown ticking beside the new one. I'll cancel it first. In the video list callback, the early return for an empty or null result skips resetting `loading`, which probably blocks later loads. I'll set `loading = false` on that path. In the banner-hiding branch, MMKV is written with 60 and the timer stopped, but the in-memory `bannerTime` keeps its old value. I'll reset it to 60 to match.

These are small targeted fixes, not a lifecycle refactor. A test should check that destroying the fragment leaves no pending handler messages and no running timers. It should also check that a repeated `startClockTime` leaves only one active countdown, and that an empty video response lets the next load proceed.